The service screen still uses a bare number for the banner indicator position and types out the "view" intent action as a literal string in the bus-ticket and train-ticket handlers. Readers cannot tell what the number means, and a typo in a hand-typed action string would only show up at run time. The banner indicator should still sit where it does today, and both ticket links should still open in the browser. The code should use the names the platform and the banner library provide, matching the rest of the project.

Today the fragment calls banner_new.setIndicatorGravity(6), and nothing nearby explains the 6. The banner library exposes named gravity values through BannerConfig, and I believe CENTER is the one that maps to 6. I'll confirm that against the library version in use before switching, because if it isn't 6 the indicator would visibly move. Only the centered indicator is wanted, so I'll import BannerConfig and pass BannerConfig.CENTER. The qichepiao_ll and train_ll click handlers build a fresh Intent, set the action to the literal "android.intent.action.VIEW", parse a Ctrip URL and start the activity. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at run time. The compiler then checks the name, which a literal never gets.

I'm keeping the Intent construction, the URIs, the analytics calls and the animation and delay settings as they are. This is a naming cleanup, not a behaviour change. The same pattern shows up elsewhere: the portrait action sheet builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE", and that should become MediaStore.ACTION_IMAGE_CAPTURE. Other hand-typed action strings in the project are probably worth a search too. There's little to unit-test here. A quick check should confirm that tapping either ticket entry still opens the matching Ctrip page, that the camera still launches, and that the banner indicator is still centered.